In the data binding mapper, the branches that create the dialog bindings for the landscape and portrait layouts each declare a local variable holding the binding's viewsWithIds and never use it. This dead code adds noise and unused-variable warnings. It should go, with behaviour unchanged.

In the LAYOUT_DIALOG case there are two tag branches, "layout-land/dialog_0" and "layout/dialog_0". Each assigns DialogLandBinding.viewsWithIds or DialogBinding.viewsWithIds to a local named ids. The very next call, ViewDataBinding.mapBindings(view, 12, ...), reads the static field directly, so ids is never read. Deleting the two declarations is the whole fix. Inlining the local into the call would be the other option, but the call already uses the field, so nothing is left to inline. Reading a static field has no side effects here, so mapBindings gets the same arguments as before.

The comments about the 12-slot count and the index order are still correct, and the branches now match in shape. Other generated mapper branches may have the same pattern and probably deserve a check. A test only needs to confirm that inflating each dialog variant still returns a binding with the views wired to the same indices.